When the merchant server cannot be reached, several screens may not handle it cleanly. These are the forgot-password OTP check, the change-password check, the sign-up OTP check, and the sign-up address screen that loads states and cities. Each should show "Error in Connection" and must not leave a loading dialog spinning.

Separately, GET requests must carry their field values intact. An address such as "Mall Road & Co, Mysuru" should reach the geocoder as one value and come back with the right place.

Both behaviours should be covered by tests so they cannot quietly regress.

The connection tests already drive HttpPostRequest through the replacement server, but nothing exercises HttpGetRequest. That is the path that takes a list of ConnectionItem fields and sends them as query parameters. An address containing "&", a comma and spaces is the case that breaks if the values are not encoded: the "&" would split the address into a bogus second parameter. I want a test that sends exactly such an address to the geocode URL and checks the reply contains "12.2958". That proves the whole value arrived and was geocoded. I still need to check how HttpGetRequest builds its query today and fix the encoding there if it is missing.

For failures, I need a way to make the app's connections fail while the replacement server keeps its state. Stopping the server would lose that state. The simplest lever is the `http.proxyPort` system property the tests already route through. Base records the real port at start-up and gets a `failsOpenly` helper. It points the proxy at port 1, resets toasts, runs the action, waits for "Error in Connection", asserts the latest dialog is no longer showing, then restores the port. This tests what the user sees, without mocking each screen's request classes.

Each screen needs its own preconditions to reach the network call:
- VerifyForgot needs a "token" extra and an OTP typed into R.id.otp before R.id.button3 is clicked.
- ChangePasswordVerify needs both R.id.oldpassword and R.id.password filled before R.id.button.
- SignUp2 needs a "mobilekey" extra plus an OTP.
- SignUp4 fetches states and cities on creation, so the failing action is simply setting the activity up. It needs ACCESS_FINE_LOCATION granted first, or it probably never reaches that request.

If any of these screens currently swallows the error, shows a different message, or forgets to dismiss its progress dialog in the failure branch, I have to fix that too. Each one still needs a look.

One edge case is the dialog assertion. `ShadowDialog.getLatestDialog()` must be the loading dialog that screen opened, so each action should open one before failing. Another is that the port is only restored if the assertions pass. That is acceptable within one test, but I should make sure a failure cannot poison later tests. The tests should pin down the exact toast text and the closed dialog for all four screens, plus the intact geocoded result for the GET request.